The live data and event fields on BillingViewModel are raw types. Anyone observing product details or the buy event gets untyped values and must cast them, which causes unchecked warnings and hides type mistakes until runtime. The fields should state what they carry, the list of product details and the billing flow parameters, so observers are checked at compile time.

Today productDetailsLiveData is a raw MutableLiveData that holds the repository's own instance, and buyEvent is a raw SingleLiveEvent built with a raw constructor. Every observer therefore gets an Object and has to cast it to the product list or to BillingFlowParams. The compiler cannot catch a wrong cast, and the code produces unchecked warnings. I will type the first field as MutableLiveData of a List of ProductDetails and the second as SingleLiveEvent of BillingFlowParams, import those two billing classes, and build the event with the diamond operator. This stays a compile-time change only. I am not wrapping or copying the LiveData, because the field has to keep pointing at the repository's instance so that posted product details still reach observers.

The assignment from repository.productDetailsLiveData only compiles cleanly if the repository's field is generic with the same element type. That probably needs a matching change there, and I still need to check it. FirebaseViewModel gets the same typing for its login, logout and user fields. Callers that post to buyEvent or observe either field should then drop their casts, and I need to check each of them. A test should confirm that the view model's productDetailsLiveData is the same instance as the repository's field, and that a BillingFlowParams value posted to buyEvent reaches an observer without a cast.